The user info screen never finishes loading. It shows its progress indicator, but no user info arrives, whether it comes from the service or from already-cached data. Also, when the screen rebuilds its view, the loader keeps talking to the old one. User details should appear reliably.

Right now both branches in the loader build a chain and end it with doOnSuccess(observer). doOnSuccess only returns a new Single with a side effect attached. Nothing subscribes to it, so the Single that ArticleUtils.loadUserInfo(service) returns never runs, and the cached Single.just(userInfo) never emits. The view stays on showProgress. The observer is then passed to disposables.add, so it is probably a disposable single observer. Subscribing it directly with subscribe(observer) is the right fix: it starts the chain, delivers both success and error to the observer, and lets the holder dispose it. I change both branches, not just the network one.

Separately, the loader stores the view once. When the screen recreates its view, results would reach a stale one. I add a public method that swaps in the new UserView, and the screen's view-creation code probably needs to call it. Tests should check three things: a load from a stubbed service reaches the view, the cached path delivers without a network call, and a replaced view receives the result.